The SDK callback class signals results to the helper's message handler with bare numbers: pay results go out as 10, login results as 4, init as 2, exit as 8 and submit-extend-data results as 16. The extend-data field count and role data types are also bare numbers. A reader has to cross-check the handler's switch to see what each number means, and a mistyped code would quietly route a result to the wrong handler. I want every such code in this class to use the project's shared named values, with behaviour exactly as it is now.

Right now this callback talks to AxonSdkHelper with integer literals. The pay-completion listener, the short-payinfo path in doPay and the recharge result handler all call sendSdkMessage(10, msg), with arg1 set to 1 for success or -1 for failure. _doInit sends an empty message 2, doExit sends 8, and the login verification result goes out as 4 with arg1 1 or -1. doSubmitExtendData rejects extendData.txt when it has fewer than 12 fields and sends 16 with arg1 -1. It then switches on the parsed dataType with cases 1, 2, 3, 4 and 6, where case 2 reports 1 - tempUserFlag to TyrantdbGameTracker.

The need comes from the codes being spread across files with no single source of truth. The dispatcher in AxonSdkHelper maps 2 to onInit, 4 to onLogin, 8 to onExit, 10 to onPay and 16 to onSubmitExtendData. Its own comment warns that cases appear out of numeric order, so any mismatch is easy to miss. The dispatcher is moving to AxonHelperConstant.SDK names at the same time. If this class keeps literals, the two sides stop looking alike, and a later renumbering would break this file without any sign of it.

I could define private static finals in this class. The dispatcher, the sensor, share and image helpers all use the shared AxonHelperConstant class, though, so a second local copy would just be another place to drift. I import com.garneto.axonlib.AxonHelperConstant and use SDK_PAY_RESPONSE, SDK_INIT_RESPONSE, SDK_EXIT_RESPONSE, SDK_LOGIN_RESPONSE and SDK_SUBMITEXTEND_RESPONSE. I also use SDK_EXTDATA_ARGS_LENGTH for the field check and the SDK_ROLE_INFO_CREATE, LOGIN, LEVELUP, CHANGENAME and VIP_CHANGE names for the switch. Comments that say "message 10", "message 16" or "case 2" need the same wording change, including the javadoc on tempUserFlag.

There are a few things I must get exactly right. Switch labels need compile-time constants, so the role-info fields have to be static final ints with constant initialisers, or the switch won't compile. Every value must equal the literal it replaces: 10, 2, 8, 4, 16, 12, and 1, 2, 3, 4, 6. I still need to open AxonHelperConstant.SDK and check each one instead of trusting the names. The extend-data comment should still mention 12 so a reader doesn't have to look it up. Unknown dataType values still fall through and do nothing, and a non-numeric one still throws NumberFormatException. I'm not touching either behaviour.

Not everything becomes a constant this time. The payinfo.txt check in doPay still compares against a literal 13. I'll leave it alone unless the shared class already has a matching pay-args length. The arg1 values 1 and -1 also stay as plain numbers, because the comments explain them and the dispatcher doesn't switch on them. Other callbacks that still send raw numbers probably need the same treatment later. I'd search for sendSdkMessage and sendSdkEmptyMessage calls that still pass literals.

A test should show that nothing observable moved. A successful pay completion, a failed one, a short payinfo and a recharge result must each produce what == 10 with the expected arg1. Init must produce 2, exit 8, and both login outcomes 4 with arg1 1 or -1. An extendData.txt with 11 fields must produce 16 with arg1 -1, while 12 fields must get past the check. dataType 2 must still call setUserDeprecated with 1 - tempUserFlag, which is 0 before any login. A small assertion that each AxonHelperConstant.SDK field used here equals its old literal would catch a wrong value in the shared class directly.